The checkout flow-data holder no longer fits the code that uses it. The review tray dialog and the address carousel now keep this holder as their flow state instead of the session, so anything they call has to exist here. The checkout managers need somewhere to record the user's selections (chosen card, shipping and billing addresses, whether each changed, reduced identity, checkout started) and to clear it all. Screens also read the same values under their own names. Shipping addresses from intent data now arrive as billing-address objects, and the scroll-to-new-address logic must accept them.

Today updateAddressScrollPosition and updateAddressScrollPositionForPIFlow take an Address2 and read mIntentData.getShippingAddresses() into a List of Address2. Then they walk that list to find the entry whose getId() equals the given address's id. The address list is now built from BillingAddress2 objects, and the dialog and carousel already hold BillingAddress2 for the selected address, so both signatures and the local list type change to BillingAddress2, with the import added. The matching itself stays as it is: skip when the address or its id is null or empty, compare ids with equals, and keep the PI flow's position separate from the address flow's position, as the method comments say.

The bigger gap is state. The managers set the flow's selections: reduced identity, checkout started, selected card id, selected AccountCard, shipping and billing Address2, and a changed flag for card, shipping and billing. None of this has a home in this class. I am adding plain private fields with setters, plus isReducedIdentity. Some callers use the "Updated" spelling and some use "Changed", so setCardUpdated, setShippingUpdated and setBillingUpdated forward to the Changed setters. That keeps one place that writes each flag. The Changed setters take the SavedCard or Address2 as a second argument but only store the boolean. Whether anything later needs that value still needs a look before I rely on it. clearInstance is a static entry point that calls the existing reset(). I should check that reset() also clears these new fields, or give it a fresh instance that does. Otherwise a second checkout would see the old selections.

Other screens read values that already exist here under different names. Instead of renaming getters and touching every caller, I add thin aliases. getPaymentSession and getAddressList return getIntentData(). getUserDetails returns getVmeUser(), and getLoginType returns getAuthType(). getThreeDsData returns getThreeDS(), getEditedCard returns getEditPaymentInstrument(), and getEditedBillingAddress returns getBABackup(). setEnteredAddress, setCredentials, getCredentials and setNextScreen forward to setAddress, setUserData, getUserData and setStartedFlow. isLoginRequired is the negation of CheckoutSession.getInstance().isAuthenticated(). Sign-in state belongs to the session, so I ask it rather than copy it here. I also considered putting all of this on CheckoutSession, since the screens used to hold that. But the dialog and carousel now take CheckoutFlowData and call getIntentData, setCurrentlySelectedPi, setCurrentlySelectedShippingAddress and the RnC-action flag on it, so flow data is where these belong. User identity (names, remember-me) goes on the session instead.

Several things change together. The tray dialog and the address carousel swap their field and calls to CheckoutFlowData. The session gains the user fields, the checkout options and session id, and a merchant-config getter that reads from this class's merchant config response. BaseHelper gains a helper that builds the request context. LoginResponse gains its token fields. I still need to confirm that every manager calling the new setters compiles against these exact parameter types. Shipping and billing addresses are stored as Address2, while the scroll methods now take BillingAddress2.

Edge cases: if needScrollToAddress is true and intent data is missing, the list read fails. The comment already says intent data must be set in that case, and that stays the caller's contract. A shipping address with a null or empty id should leave the position alone rather than match the first entry.

A test should pass a list of BillingAddress2 items and an address whose id matches the third one, then check the mapped position for both the address flow and the PI flow, without one overwriting the other. It should check that the aliases return the same objects as the getters they forward to. It should check that isLoginRequired flips with the session's authentication, and that each Updated setter sets the matching Changed flag.